The onCreate scope setup in the base dialog fragment, base fragment and base activity is hard to read. It uses cryptic locals like rUIS and rUISFs, and it handles throwaway intermediate scopes inconsistently. The three classes should read the same way, with clear naming and no behaviour change, so the DI wiring is easy to follow.

Today onCreate in the dialog fragment opens the Root → AppUI → screen scope and binds it to rUIS only to call installFragmentScope. It then opens the per-instance scope under this and binds it to rUISFs, installs the feeds fragment scope on it, injects through it, and finally calls super.onCreate. The names are abbreviations of the scope chain and say nothing about what the scope is. The base fragment has the same code. The base activity uses yet another pair of names, foundation and scopeObj.

I'll chain installFragmentScope directly onto the openScopes call, because that scope is never used again. I'll keep a local named instanceScope only for the per-instance scope, since it is used twice. I'll apply the same shape in the fragment and activity bases. The order of the calls stays as it is, and so does injection before super.onCreate. The ordering is what matters, so no new test is needed. Existing screens should still inject as before.